The DI factory classes, such as the notebook notification repository factory, implement an unclear `contract.c_2` interface instead of the standard Dagger factory contract. They should declare the real Dagger `Factory` type so the graph wiring is readable and consistent.

Right now `RepositoryModule_ProvideNotebookNotificationRepositoryFactory` implements `c_2<NotebookNotificationRepositoryImpl>`, imported from `contract`. The name tells a reader nothing. The class holds `Provider` fields for `RemoteNotebookNotificationDataSource` and `MockDataSource`, and its javadoc describes it as a factory that builds `NotebookNotificationRepositoryImpl`. So the intended contract is clearly Dagger's `dagger.internal.Factory`. I will switch the import and the implements clause and keep the type argument. The constructor, fields and provision logic stay as they are.

The same `c_2` reference appears in the other module factories too: socket, the network integrator APIs, and the common interceptors and connection utils. Those implement it raw, and I will change them the same way in this pass. I should still check whether anything else refers to `c_2`, including any other factory not yet updated, before deciding whether that interface can go. A compile of the DI graph should pin this down: every factory must resolve as a `Factory`, and `get()` must still return the same instance types.